In the vehicle edit screen, the fields holding the typed engine number and the two "last date" timestamps have misleading names. The engine number sits in fourSadvCount. The last-insurance and last-inspection timestamps sit in pendingDueTime and pendingDueTimeAlt, and nothing in those names says which is which. Anyone reading the save listener or the date pickers has to trace each assignment to learn what a field means, which makes mix-ups easy. I want these fields named after what they hold, with no change in behaviour.

In the save listener, the chassis field is read into frameNumber and engineEdit into fourSadvCount, both before any validation. The last-inspection text is then parsed into pendingDueTimeAlt and the last-insurance text into pendingDueTime, and each is compared against purchaseTime. The same pair is written by the inspection and insurance picker listeners and by the purchase-date confirm listener. fourSadvCount ends up at index 15 of EditCarInfoTask's parameters, which becomes engineId. The cause of the confusion is plain naming: "Alt" carries no meaning, and "fourSadvCount" suggests a count, not an engine number.

I rename them enteredEngineNumber, pendingInsuranceTime and pendingInspectionTime. I considered renaming by position instead, or adding a wrapper for the date pair, but both would change more than needed and risk altering logic. A straight rename keeps every comparison, toast and early return the same. What must not change is the request key "fourSADVcount" in args, since the server presumably expects it. The positional order of EditCarInfoTask's arguments also stays fixed, because the task reads them by index. The comments in the activity that describe index 15, and the ones about fields being stored before validation, need updating to the new names.

Because these are package-private fields on the activity, every listener that touches them must change together, and I still need to check for any remaining uses elsewhere. A test should confirm that the values sent in the save request keep the same keys and order. It should also confirm that a rejected save or pick still leaves the parsed time stored in the field.